The tests find a screen's views only by visible text, through a protected helper in the test base. The app host that drives the app from a file of user input needs the same lookup, and it must also find views by id name, since some targets have no stable text. The lookup should be shared, with the layers test still opening the coverage screen by its "范围" text.

Today `AppTestBase.button` is a protected instance method. It calls `findViewsWithText` on the decor view and returns the first match, so it only works for views that carry text and only inside a test subclass. The app host will handle input lines like "tap <id or text>", so the lookup has to be a public static helper that any class can call. It should accept either an id's name or a visible text. I make it `view(Activity, String)`: it resolves the string with `getIdentifier(..., "id", packageName)` and uses `findViewById` when that returns something other than 0. Otherwise it falls back to the first view whose text matches. One edge case is a string that is both a text and an id name; in that case the id wins. Another is a text with no match, which still throws from `views.get(0)`, just as the old helper did.

`text` becomes public static to match. Since `button` goes away, every caller has to move to `view`. Here that means the three places where the layers test opens `CoverageActivity` with "范围". The list/search and settings tests need the same change. The existing tests already check the text path. Those tests should keep passing unchanged, and an id-name lookup such as a tap on `right_tv` probably deserves its own test.